This composable lambda does not line up with the androidx Compose runtime API. It passes the `shouldExecute` arguments in the wrong order and tests remembered values against a `ComposerEmpty.VALUE` sentinel. It should build against `androidx.compose.runtime.Composer` and `ComposerImpl` with the same skip and remember behaviour.

Right now `StateUpdateLambda` casts the composer to `ComposerImpl` and calls `shouldExecute(skipFlag, changed)`, with the int first and the boolean second. The runtime's signature takes the parameters-changed boolean first and the flags int second, so I swap the order. The values stay the same: `changed` is still `(changedFlags & 3) != 2` and `skipFlag` is still `changedFlags & 1`. Only the order changes, not the logic. The remember check compares `rememberedValue()` against `ComposerEmpty.VALUE`. The runtime's sentinel is `Composer.Companion.getEmpty()`, and it is compared by identity in the same way.

I also import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Other files are moving the same way, including `ItemStatusSection`, `SignInFieldLambda2` and `FastScrollbarKt`. I still need to check the remaining callers of the old sentinel and argument order. A test should pin down two things. First, `BooleanStateAction` is created and stored once on the first composition and then reused on recomposition. Second, the body is skipped when the flags report no change.